The shared binding class types the language screen's `recyclerView` field as a plain `Object`. Code that uses the language list's binding has to cast it before it can set a layout manager or adapter. That list field should carry its real RecyclerView type so callers can use it directly.

Today `CountryListSettingBinding` covers several layouts, chosen by `layoutType`. Each layout-specific view, including the fragment_language group of `titleText`, `cancelButton` and `recyclerView`, is stored as `Object`. The constructor parameter for `recyclerView` is also `Object`. Any caller that wants to attach a `LinearLayoutManager` or a `LanguageAdapter` through the binding has to cast first, and a wrong cast only fails at runtime. The fields shared across layouts, `clickCan`, `countryName` and `editTextSearch`, already use concrete types, so typing `recyclerView` the same way fits the existing pattern.

I change both the field and the matching constructor parameter to `RecyclerView`. `RecyclerView` is already imported for `countryName`. The bind/inflate code that calls this private constructor probably still needs a look: it must pass a real RecyclerView, or null for the other layout types. A test should pin down that binding the language layout yields a RecyclerView in `recyclerView`.